On devices running API 12 through 18, hiding the system bars in fullscreen mode does not work properly. The decor view gets a visibility value that is not a system UI flag, so the navigation bar probably stays visible. Fullscreen should actually hide the bars on these versions.

In the branch for SDK_INT greater than 11 and less than 19, the code calls setSystemUiVisibility on _decorView with View.GONE. That is a view visibility constant, not a system UI flag. setSystemUiVisibility interprets its argument as a bitmask of SYSTEM_UI_FLAG_* bits, so passing GONE sets whatever bits its numeric value happens to share with those flags. It does not reliably ask for the navigation bar to be hidden. The API 19+ branch already combines SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, but immersive sticky does not exist below 19.

For the 12–18 branch I use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which states the intent directly. I am not copying the full API 19 mask, since IMMERSIVE_STICKY is unavailable there. SYSTEM_UI_FLAG_FULLSCREEN also probably needs a look, because it is newer than API 12. The comment notes that API 11 and below only hide the action bar, and that stays as it is.

A test should check that on an API 12–18 device the navigation bar is hidden after this call. It should also confirm that the API 19+ immersive behavior is unchanged.